The helper classes for the TestFlingGallery screen hold their TestFlingGallery reference in a field called `gallery`, so it reads as if it held the gallery widget rather than the activity. I want that field named for what it really is, so readers stop confusing the two.

GallerySelectListener keeps a final field named `gallery` typed as TestFlingGallery. It uses it only as the Context for Toast.makeText in onPageSelected, which toasts the selected position on every page change. GalleryAdapter does the same. It keeps a `gallery` field, builds each TextView with it, and reads `imageIds` and `labels` from it by position. In both classes the object is the hosting activity, not a gallery view, so the name misleads anyone reading it next to the real gallery widget.

I'll rename the field and the constructor parameter to `activity` in both classes and leave behavior alone: same toast text, same Context, same getView logic. Retyping the field to Context is not an option, because the adapter needs the activity's arrays. Callers pass the argument by position, so they should not need edits. I should still search the other files for any direct use of `.gallery` on these objects. A compile check is the main test. Flipping pages should still show the same toast.